On the start-up screen, the terms and privacy dialog's card content does not fit the dialog layout the screen now uses. It should sit inside the dialog's column and show the title, the text with the 《用户协议》 and 《隐私政策》 links, and the 不同意 and 同意 buttons, each button wired to its existing action, so users can agree or refuse.

TermsDialogContent is a two-argument function today. Its invoke takes a composer and a changed flag and calls EComposables.eTermsContent with onClick, primaryAction, secondaryAction and tertiaryAction. PermissionScreen is gaining the dialogs' outer parts, and their inner content is probably handed over as column content through Scopes.column. That helper casts its content to a three-argument function of scope, composer and flag, so a two-argument object would not fit there. I am making the class a Function3 whose invoke accepts the column scope first. The card does not need the scope, so it ignores it and passes the composer through with 0, as before.

The drawing moves to a TermsCard composable in PermissionComposables, next to the screen that owns the dialogs. The four actions keep their roles: 不同意 is primaryAction, 同意 is onClick, and the two links are secondaryAction and tertiaryAction. The doc comment changes to match, listing 不同意 first. Scopes.column's special case for remembered ComposableLambda does not touch this plain class. It takes the ordinary cast path, which a Function3 satisfies. A test should render the terms dialog, check that each button and link calls its own action, and check that the column wiring does not throw a cast error.